The achievement detail screen's binding class uses field names (doneTv, dressTv, gotoDoneTv, statusTv, titleBar) that don't match how the view IDs are named elsewhere in the achievement screens. Sibling bindings use commonTitle for the title bar, and code that refers to the detail views probably expects detail-prefixed names. Align the field names with the layout's view IDs so that code using them resolves, and so the detail screen reads the same as its neighbours.

Right now ActivityWsmAchieveDetailBinding has seven public final view fields: banner, bannerIndicator, doneTv, dressTv, gotoDoneTv, statusTv and titleBar. Its constructor takes them by position and assigns each one after the super call. A binding's fields have to mirror the view IDs in its layout. The related bindings (ActivityWsmAchieve, ActivityWsmAchieveDress and ActivityCountBind) are being moved to their real ID names in the same sweep. The dress screen's title bar becomes commonTitle, and other views get names such as wsmAchieveAllGetTv and achieveRv. The detail screen should follow suit: detailDoneTv, detailDressTv, detailGotoDoneTv, detailStatusTv and commonTitle.

I'm renaming the fields and the constructor parameters together, and keeping the parameter order exactly as it is. The class comment already warns that four TextView parameters sit next to each other, so a wrong order still compiles. I'll update that comment to name the new order. Reordering or wrapping the views in some holder type would change the contract that the subclass relies on, so a pure rename is the lowest-risk step. Banner and bannerIndicator already match, so they stay as they are.

Everything that references the old names needs a look. That includes the concrete implementation subclass, which passes the views in that order, the activity that touches binding.doneTv, binding.titleBar and the rest, and the layout XML whose IDs should now read detail_done_tv, common_title and so on. A useful test inflates the detail layout and checks that each renamed field is non-null and points to the view with the matching ID. That would catch any of the four TextViews being swapped.